The data binding class for the date picker dialog, and the sibling binding classes for settings, notifications, password reset and send password, refer to their base class through short names whose meaning is unclear: a component type, a view-mapping helper, and single-letter overrides. Because of this, the classes do not line up with the standard androidx data binding API. They are hard to read, and it is unclear whether their overrides hook into the library at all. I want them expressed in terms of that library's real types and methods. Behaviour and view-slot mapping must stay exactly as they are today.

Today the date picker binding takes its binding component as an o3.f_2 and builds its bindings array with o3.p_2.w, using a size of 6. It then calls E(root) and markDirty(). markDirty sets dirtyFlags to 1 under the object lock and calls B() after releasing it. The class also overrides s, n, x and F. These report whether flags are dirty, clear the flags, ignore field changes, and accept any variable index by returning true. What these names map to is unclear, and the superclass is probably a ViewDataBinding. The likely problem is that these overrides and calls do not match what the androidx library declares. In particular, markDirty probably does not satisfy the library's own invalidateAll.

I could keep the short names behind a thin adapter layer, but that only hides the mismatch. Instead I use the library types directly, fully qualified. The component becomes DataBindingComponent, the mapping uses ViewDataBinding.mapBindings, and the calls become setRootTag and requestRebind. The methods become invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. executeBindings and onFieldChange become protected, which I expect matches how the library declares them. The bodies stay the same: the array size of 6, the superclass slot order 5, 3, 4, 2, 1, the cleared root tag, and the lock-then-rebind ordering. The doc comment still mentions B, so it needs a look.

The same rename has to go through the other binding classes. The send-password binding also registers its view ids under R.ViewId, which should become R.id. Any caller of markDirty needs checking. A test should inflate the dialog layout and check that hasPendingBindings is true right after construction. It should check that the flag clears once pending bindings execute, and that setVariable returns true for an arbitrary index.